Comments in the expression builder dialog still describe field types by raw numbers, such as "defaults to 1" and "64 is the workflow group type", while the code itself uses named VWFieldType constants. Reword these comments to use the constant names, so comment and code agree and stay readable.

In VWExpressionBuilderDialog, m_valueType is initialised to VWFieldType.FIELD_TYPE_INT, yet its javadoc says it defaults to 1. The check that leaves out the localized type name compares against VWFieldType.FIELD_TYPE_PARTICIPANT, yet the comment above it says 64 is the workflow group type. A reader has to know the numeric value of each constant to see that comment and code agree. If a constant's value ever changed, these comments would quietly go wrong. Naming the constants ties each comment to the identifier it describes.

I am only touching comments. The same constant names go into the neighbouring files that describe type codes, so the wording stays consistent. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough. I still need to look for other comments in this file that mention type codes as bare numbers.